The crash report submitter no longer builds, because the shared helpers it relies on have moved. UiHelper's tablet check no longer goes through a singleton accessor, and the user-id lookup now sits in UserSession's preferences helper. The crash report should keep collecting the same device and user details as before.

Today the submitter decides between "Tab" and "Mobile" by calling isTablet on UiHelper.getInstance(). It reads the user id by calling resolveSetting directly on UserSession, passing UserSession.prefs and the "user_id" key. Elsewhere in the project UiHelper is now used statically, for example UiHelper.dpToPx in the KAM order screen. MainActivity now reads the user id through UserSession.UserPrefs.resolveSetting. Both old call forms are probably gone, so this file has to follow along.

I will keep the changes to the call sites only. isTablet takes the same activity argument as before. resolveSetting is given the same prefs object and "user_id" key, so the values that go into the report should not change. I am not reworking the Locale.getDefault() RAM formatting in this task, although its comment warns about the decimal separator. A test should check that deviceType and userId come out the same as before for a tablet and for a phone.